The service home page has two refresh paths that no test covers. When a refresh leaves fewer pinned notices than before, the second and third news slots can still show old entries. Tapping them should open nothing and must not crash. When the fuel-station shop stops being shown and a pull-to-refresh fires, the fuel category should show only its no-data hint, with no old shop entry left behind. I want tests for both cases, because stale UI after a refresh is easy to break without anyone noticing.

The home fragment test suite already drives ServiceHomeFrag against a stub server whose state is a mutable JSON tree. It covers first load, clicks into detail pages and the location flow. It does not cover what happens when a second load returns less data than the first. Here the UI keeps views from the earlier render, so the click handlers and empty states are where regressions probably show up. I am only adding tests. The production code still needs a look to confirm it behaves as these tests expect.

For the news slots, I first add a third pinned notice to the stub's notices array. Then I open the home page and wait until "公告三" appears, so all three slots are filled. Next I set top to 0 on the first two notices, call home.loadData() and wait until adapter.newsList has size 1. Clicking ll_item3 and ll_item2 is the edge case: those slots are now past the end of the list. I click item3 before item2 so both out-of-range positions are hit, not just the nearest one. The assertion is that the shadow application has no next started activity, so no detail page opened. The test also must not throw, which would happen if the click indexed into the shorter list.

For the fuel tab, I extend the existing shop test after its clicks. I set isShow to 1 on the first shop, which the comment intends to mean it is no longer displayed. I take fragment 0 from the adapter as a ServiceHomeBotFragment and post a MessageEvent(17) on the default EventBus. I assume this is the refresh signal the bottom fragments listen for. Then I wait for mRlNoData to become visible and assert the fragment's text no longer contains "甲加油站". A no-data view shown over a list that still holds the old shop would be just as wrong as a missing hint.

The fuel test needs the EventBus and MessageEvent imports. They rely on adapter.newsList, fragments and mRlNoData being reachable from the test, which I should check.